Sharing a knowledge file can loop forever: if the applet QR code reply has no image URL, the request is sent again with no limit. Sharing should fail with a message and let the user retry by tapping again. Separately, tapping to score before the file details load should not crash.

In the QR code result handler, when `mQrcodeUrl` comes back null, the code calls `getPresenter().getAppletQrcode(getCurrentUserId(), 4, mResourceId)` again and returns. Because that callback lands in the same handler, a server that never returns an imageUrl keeps the request going with no bound. I'd rather not add a retry counter. Showing a toast ("分享失败") and returning is simpler, and the next share tap asks again, so the user decides whether to retry. A single retry was another option, but it still hides a broken server reply.

In `filePreviewScore`, `mDetailEntity.getIsScore()` is dereferenced right away. If the user taps before the detail load finishes, or the load failed, it throws a null pointer exception. An early return when `mDetailEntity` is null is enough, since there is nothing to score yet. Tests should check two things: a reply without an imageUrl triggers no new request and shows the toast, and scoring with null details returns without opening a dialog.